In the diary and document editors, a photo can already be taken and a file picked, but nothing comes of it. The editor never shows what was chosen. Saving the entry keeps nothing. The entry list gives no way back to the file. Users who attach a scan of a report, or a photo to a diary entry, lose it without warning. When an entry carries an attachment, it should be saved with the entry. The editor should name it, and the entry's row should offer to open it again. If the file can no longer be found, the user should see an error.

Today the base editor class already registers two launchers. The camera one takes a picture into the cache folder under photoFileName and sets attachmentUri. The file one sets attachmentUri to whatever OpenDocument returns. The value goes nowhere after that. Loading an entry fills the view model and the timestamp but ignores entry.attachment. Saving copies the fields into the entry and calls storeEntry, but the chosen URI is never persisted. The attachmentRow hook for EditItemContent case 7 is an empty body, so no editor even draws a way to start either launcher.

I want one shared row that any editor with attachments can drop in. It has an add icon button that opens a small dialog, Camera as the positive button and File as the negative, wired to DialogClickListener cases 1 and 2. Beside the button is a text showing the attachment's name. That name has to recompose, so it lives in a mutable state. The camera callback sets it to the photo file name, the file callback sets it to the URI's last path segment, and loading an entry sets it to the stored attachment. The diary plugs this row into attachmentRow. The document editor has no case 7 slot, so it turns on its side panel and draws the same row there. Putting the row in the base class avoids duplicating it in both subclasses.

On save I copy the picked content into the attachment folder from FileLocations rather than storing the URI. A content URI from OpenDocument may not stay readable, and the cache photo can be cleared. The stored name follows MediLog_, then the item name, then the current milliseconds, then an extension. The prefix matters because the info screens probably count attachments by it; I still need to check utility/Attachments.kt. The extension comes from the MIME type through MimeTypeMap, falling back to the text after the last dot in the path segment, and is omitted if neither yields one. I only overwrite entry.attachment when the copy succeeds. If the copy fails I toast eCreateFile with the name and keep any earlier attachment. Either way I clear attachmentUri, so a second save does not copy the file again.

Edge cases: with no new pick, the existing entry.attachment stays untouched. getLastPathSegment can be null, and the name text should tolerate an empty display. An IOException covers both a failed open and a failed write. A null input stream from openInputStream is not caught by that, though, and I should keep it in mind.

Elsewhere, the list row in ItemBinder needs a share icon when entry.attachment is non-empty. The icon runs ScreenAction case 9, which opens the file or toasts when it is missing. The test harness needs a way to press the dialog's buttons and to answer the picker with a file.

A Robolectric test should drive the whole flow through StartProgram. It opens Documents, adds an entry, types a title, taps Attachments and then File, and picks report.pdf before saving. It then asserts the stored name starts with MediLog_DOCUMENTS_, ends in .pdf, and exists in the attachment folder. Tapping the row's button should start ACTION_VIEW on the provider URI. After deleting the file, a second tap should toast "Error: Attachment not found!".